When a west column tab's conversation list finishes loading, the list jumps to its top conversation and that conversation replaces whatever is in the search box. The item the user has in focus and their search text should stay as they are. Only that focused item's conversation should become active.

ConversationListItemSelectionPostDecorator does not override decorate, so it runs whatever ConversationListCommonPostDecorator does. Going by the class comment, that selects the top conversation and fills the search box, the same as for the other conversation lists. For west column tabs this wipes out the user's current focus and search text. I will override decorate here and have it only call ChatCollectionListViewModel.setTopConversationActive(), without calling super. I still need to confirm that this method marks the conversation of the main focus item active and does not reselect anything.

I could add a flag to the common decorator instead. Overriding in this subclass is simpler and leaves the other lists' behaviour untouched. The request field stays as it is and is not used by the new decorate. I should check how setTopConversationActive handles an empty list or no focused item.

A test should load a tab's list with an item in focus and some search text. It should then check that both are unchanged and that only that item's conversation is active.